Composable and callback lambdas across the app, including DarkThemeValue, return an unclearly named j4.r_2.a as their result instead of the standard kotlin.Unit.INSTANCE. Every Unit-returning lambda should return the real Kotlin Unit, so results are consistent and readable.

DarkThemeValue builds a Row whose content lambda renders the selected label with J.D3_2.b and passes expanded to l0.c_2.h. Both that inner lambda and the enclosing method return j4.r_2.a. The name says nothing about what it is. Callers of these Function-style interfaces probably expect kotlin.Unit, and any code that checks identity against Unit.INSTANCE would not match this object. So I am switching both returns to kotlin.Unit.INSTANCE. The rendering calls and their arguments stay as they are.

The same substitution has to happen everywhere j4.r_2.a is used as a return value. That includes the action wrappers, the semantics lambdas, the DAO Callables (UpdatePurchasedCall and UpdateDescriptionCall, where the import also changes to kotlin.Unit), and the places that cache it in a local `unit` variable. I'll do it across all of them instead of aliasing j4.r_2 to Unit, so only one Unit remains. Any remaining references to j4.r_2 still need a look before that class can be considered unused. A test should invoke the DarkThemeValue lambda and its Row content and assert that each returns kotlin.Unit.INSTANCE.